Activity entities have moved from Java-style accessor methods to Kotlin properties. ModeSportStateViewModel still calls the old type() and setLocked(...) forms, so it no longer matches the entity API. It needs updating so that filtering and the walk lock keep working as before.

In ModeSportStateViewModel, buildActivityStates filters domain activities by calling ActivityType.fromString(it.type()). It drops UNKNOWN, MISSION, QUIZ and possibly other types beyond those. updateWalkActivity finds the first presentation activity whose type() is WALK and calls setLocked(isSportStopped()). Both ActivityDomainEntity and ActivityPresentationEntity now expose type as a property, and the presentation entity exposes isLocked as a mutable property. The old method-style calls are the mismatch.

The fix is mechanical. I read it.type in both places and assign walkActivity?.isLocked = isSportStopped(). The safe call stays, so an empty list or one with no WALK entry still changes nothing, as the comment says. Only the first walk activity is touched. Other callers of these entities and the home list adapter, which now wraps ActivityPresentationEntity in HomeActivityDefault, probably need the same pass. A test should check two things. The filtered list excludes mission and quiz types. The first walk entry's isLocked follows isSportStopped().